The replenishment point list has two problems. When the user's location is known but a point has no location of its own, the distance calculation fails. And after the fragment's view is recreated, for example when coming back to the screen, the list comes up empty because the adapter is no longer attached to the RecyclerView. Both should work.

In the distance calculation, `it.distance` is computed with `Geo.distance` whenever `userLocationCoords` is non-null. It then builds a `Point` from the replenishment point's own coordinates, so a point with a null `locationPoint` probably crashes or gets nonsense. I'll make that branch require both `userLocationCoords` and `it.locationPoint` to be non-null, so points without coordinates fall through to the existing fallback branch. I still need to check what that branch assigns.

In `setupList`, the early `return` when `adapter != null` skips everything after it, including wiring the adapter to the RecyclerView. The adapter field lives on the fragment, but a recreated view has a fresh RecyclerView with nothing attached. I'll keep reusing the existing `PlaceAdapter` with `adapter = adapter ?: PlaceAdapter { ... }` and let the rest of the method run on every call. I need to make sure the remaining setup in `setupList` is safe to repeat. Tests should cover a point with no coordinates while the user location is set, and the list still showing its items after the view is destroyed and recreated.